Several screens still hold their in-flight request handles under different utility types, such as RequestQueue, RequestManager, HttpLoader, AsyncLoader and NetworkWorker. The chorus request hot list adapter should hold its pending load the same way as the rest of the app. That way cancelling and replacing loads behaves the same everywhere.

ChorusRequestAdapter keeps its in-flight load in the field loadTask, typed as RequestQueue.RequestHandle. Other screens have the same kind of field typed against several different classes. Across the codebase the handle type is being unified as ServiceRequest.RequestHandle, which the resident service's push request is also moving to from ServiceRequest.Handle. This adapter is one of the holdouts. The fix is small: import ServiceRequest instead of RequestQueue and retype the field. I don't write an adapter or wrapper around the old type, because every caller is moving to the one handle type. Keeping both would leave two cancellation paths.

Whatever assigns loadTask still needs a look. If it calls something that returns the old handle type, that method's return type has to move too. Any cancel() or null-check use of the field should keep working as long as ServiceRequest.RequestHandle has the same methods, which I should confirm. A test should load the list, start a refresh while a page is loading, and check that the earlier handle gets cancelled.